The attachments list fragment does not compile against the current project. It imports a drawable resolver and an attachments database helper that don't resolve. It also clears the view model's sync and dismiss events through calls those event objects don't provide. The fragment should build again and behave as before: uploads start once per emitted batch, and the screen dismisses after navigating.

The fragment refers to names that don't match what the project exposes. The imports of `app.compat.resources.DrawableResolver` and `app.datastore.AttachmentsDbHelper` probably don't resolve. After starting an upload, `syncFiles` is reset with an odd single-letter method `r(null)`, whose meaning is unclear. After the detail fragment transaction, `dismissEvent` is fired with `call()`. In the view model, `syncFiles` is a `SingleLiveEvent<List<Attachment>?>` and `dismissEvent` is a `SingleLiveEvent<Void?>`, so the plain `setValue(null)` works for both and states the intent directly.

For the imports, I prefer aliasing over rewriting every use site. `androidx.core.content.ContextCompat` can stand in as `DrawableResolver`, assuming its uses only need the drawable and color lookups. `LocalDataSourceImpl` can stand in as `AttachmentsDbHelper`, which keeps the body of the fragment untouched. I still need to check that every member the fragment calls on those names exists on the aliased types.

One edge case matters. The `syncFiles` observer only uploads when the list is non-null, so resetting to null must not trigger a second upload. A test should emit a list, confirm `uploadAttachments` runs once, and confirm that navigating to the detail page sets `dismissEvent`.